On the Build Resumes screen, once a PDF is picked, the UI shows no visible sign of the selected file. There is no way to clear it before saving. The screen should show upload, save and download controls with readable labels, and show the chosen file with a Clear option as soon as a file is picked. Users then know what they are about to save.

Right now the picker result in ActivityResultHandler sets fragment.selectedFile and writes the file name into tvAttachment on the BuildResumeBinding. Nothing makes the surrounding selectedFileLayout visible, so the attachment row, which probably holds the Clear action, stays hidden after a pick. The fix is to set selectedFileLayout to VISIBLE in that same handler branch. Toggling visibility elsewhere in the fragment would be less direct, because this branch is the one place a picked file reaches the binding. The layout XML probably needs a look to confirm the row starts hidden and carries a "Clear" label.

The test currently drives the screen by view IDs, clicking R.id.action_button and R.id.ll_generate_resume. That proves nothing about what the user actually sees. I'll switch it to tapping visible text. Before the pick, it should assert that "Upload Resume", "Save" and "Download Resume" are present and the lock is absent. After tnpPick("cv.pdf"), it should check that "Clear" appears, then tap "Save" and "Download Resume". The existing checks stay: "Saved Successfully", the stored IDNO of "101", and the PDF VIEW intent.